The API-level annotations in TitoDroid and TitoLogger use raw integers like 4 and 8, so a reader has to look up which Android release each one means. I want them to state the release by name so the minimum-version intent is clear at a glance and easy to check against the SDK.

Right now the TitoDroid class carries @TargetApi(4). The "Base Info" negative-button onClick in the debug dialog and TitoLogger.logEXCEPTION both carry @TargetApi(8). Those literals are API levels 4 and 8, which correspond to Donut and Froyo. Nothing is broken, but the bare numbers hide why each annotation is there. A later edit could quietly bump or copy one without anyone noticing which platform release it refers to.

I'll swap each literal for the matching Build.VERSION_CODES constant: DONUT for the class and FROYO for the two methods. I'm not touching the targets themselves, because the constants are compile-time values equal to the old numbers and the lint result should not change. Both files need an android.os.Build import. A quick grep for other numeric @TargetApi uses in the project is worth doing so the style stays consistent. There's no runtime behaviour to test. A lint or compile pass confirming no new API-level warnings is enough.